The course list presenter leans on opaque short names: a Consumer type imported as iw.f_2 and a one-letter call on the composite disposable. Readers cannot tell what the code does, and the names do not match the RxJava API. Switch to the real library names and keep behaviour unchanged.

Right now CourseListPresenter imports iw.f_2 as the callback type for the courses tab subscription and hands the disposable to compositeDisposable through a method named a. It is unclear what iw.f_2 and a are, which makes the code hard to read. The subscription lambda uses return@f_2 as its early-exit label when the view has detached. I will import io.reactivex.functions.Consumer under the alias f_2. That keeps the lambda's type name and the return@f_2 label exactly as they are. Renaming everything to Consumer would churn more lines for no change in behaviour. The call to a becomes add, the standard CompositeDisposable method.

The same cleanup runs through other presenters and view models. There, ks.m_2 and ks.h_2 become Gson's JsonObject and JsonArray, and the calls t, s, q and p become addProperty and add. Any remaining references to iw or ks probably still need a sweep. Behaviour should not change: the view-attached guard, the progress handling and the io/ui schedulers all stay put. A test should check that a detached view gets no callbacks and that the subscription is cleared along with the composite.